The account section of the doctor app cannot yet change the bound phone number, load or save the doctor's profile, upload an avatar, or submit a face photo for a practising licence application. The personal-info screen shows fields but cannot fill or save them. Doctors need these self-service account operations without going through support.

ApiService's account area currently stops at saveOpPassword. There is nothing for the phone-change verification code, the phone change itself, fetching or saving the Doctor profile, the avatar upload, or the licence application. I want those calls here so that Api can wrap them and a shared account presenter can drive PersonInfoActivity and the other screens. I follow the conventions already in this interface. Calls that carry a few scalar values are form-encoded with @Field: mobile, doctorFlow and verifyCode. Saving the profile sends the whole Doctor object as a @Body. The two uploads are @Multipart, with doctorFlow as a RequestBody part and the image as a MultipartBody.Part.

The return types follow what the server sends back. getDoctorInfo, saveDoctorInfo and uploadAvatar return BaseResponse<Doctor>, so the screen can refresh itself from the result. The verification call returns a String, and modifyPhone and applyLicense return Object, since Api unwraps only their message. The file part's name comes from the caller; the presenter probably passes "file" through UploadWrapper.uploadFilePart, so I need to check that this matches what the backend expects. Tests should check the form field names and that the multipart parts carry doctorFlow and the file.